PkPlayerController no longer compiles against the interface it implements. That contract now exposes the current layout data as a property called `option` instead of a getter method, and its `bind` accepts a nullable View. The controller needs to match both so the module builds. Its teardown behaviour stays the same.

PkPlayerController currently overrides a `getOption()` function that returns `CorePlayerLayoutData?` via the PatchProxy check and then `layoutHelper.layout`. It also overrides `bind(view: View)` with a non-null parameter. The interface it implements appears to have moved to Kotlin-style declarations, probably the same shift seen in sibling widgets that turn getters into `val` overrides. That means it now declares `option` as a property and takes `View?` in `bind`. Neither override matches anymore.

I'll turn `getOption` into `override val option` with a custom getter and keep the PatchProxy redirect with id 18926 and the `layoutHelper.layout` fallback inside it unchanged. I'll widen `bind`'s parameter to `View?`. The body only hands `view` into the proxy array and then tears down, so null is harmless there, but the rest of the body still needs a look for any non-null use of `view`. Callers that used `getOption()` from Kotlin should move to `option`. A test should confirm that `option` still returns the helper's layout and that `bind(null)` tears down cleanly while attached.